The pager adapters, GuidePagerAdapter among them, extend and override support-library members through short, opaque names like ak, z, n, a(int) and b(). That makes them hard to read and tied to one particular build of the library. They should use the support library's public fragment-pager API names instead, so the code compiles against the standard library and stays maintainable.

GuidePagerAdapter currently extends android.support.v4.a.ak, takes an android.support.v4.a.z in its constructor, and overrides a(int), which returns android.support.v4.a.n, and b(). From how they are used, these are the fragment pager adapter, fragment manager, fragment, getItem and getCount. I will rename each to its public counterpart: FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The behaviour stays the same. The last index still gets the start button, and a null page list still counts as zero pages.

I'm not adding shims or aliases, because the opaque names only resolve against one particular build of the library. The same rename has to happen in every adapter and host fragment: HomePagerAdapter, NewsPagerAdapter, MessagePagerAdapter, FavoritePagerAdapter, OrderPagerAdapter with setPrimaryItem, and MessageMainFragment with onCreateView and getChildFragmentManager. Until all of them are done, the overrides won't match. GuideActivity probably passes its fragment manager into this constructor and still needs a look. A test should check that getCount returns zero for a null list and that only the final position gets the start-button page.